The classics header bundled with the served SmartRefreshLayout build still refers to the support-library Fragment class after our Jetifier-style rewrite, so it fails to resolve against AndroidX at runtime. The rewrite should also map that Fragment reference to its AndroidX name.

SupportToAndroidx reads each class file named in the classes.jar from the classes directory and rewrites the Utf8 constant-pool entries that hold a mapped name. It uses an ordered table of support-to-AndroidX prefixes, and that table only covers the names the main SmartRefreshLayout build uses. The classics header also references android/support/v4/app/Fragment, which no entry covers, so that reference stays unchanged. Mapping all of android/support/v4/app/ is not an option, because that package maps to several AndroidX artifacts. Following the existing style, I add a specific entry for android/support/v4/app/Fragment that points to androidx/fragment/app/Fragment.

Because the match is by prefix, nested and related names such as Fragment$SavedState, and probably FragmentActivity and FragmentManager, become androidx/fragment/app/... as well. That matches Jetifier, but I still need to check which of these names the header actually uses. The header comment also needs to mention the classics header. A test should rewrite a class that references Fragment and confirm that no android/support/v4/app/Fragment entries are left.